Several test doc comments open with labels like "Job 3:" or "Jobs 1, 2:", which refer to a numbering scheme that nothing in the tests defines. Readers cannot tell what the numbers mean, and the labels go stale as the work shifts. Each comment should just say what its test checks, with no job references. The tests' behaviour should stay exactly as it is.

In this test class the Javadoc on `rate`, `share`, `reward` and `relays` starts with "Job 3:", "Jobs 3, 4:" and similar prefixes. The rest of each comment already says what the test covers, such as the rate dialog with its three steps read as rated, followed and shared, or the Unity ad reward by game type. The job numbers point to some outside list of work items that the code never explains, so they are noise for anyone reading the tests. They can also mislead once that list changes. The same prefixes appear in `GameScreenTest` and `AwsHoldersTest`, and the cleanup should cover all of them so no labelled comments are left behind.

I will strip only the prefix and capitalise the first word of what remains. "Relays, billing, text dialog…" and "Sharing and following…" keep their wording otherwise. I considered turning the numbers into a comment that explains them, but that keeps a dependency on something outside the code. Dropping them is cleaner. No test bodies, names or assertions change, so the tests should behave the same and there is nothing new to pin down. It is still worth searching the rest of the project for other "Job" prefixes so the cleanup is complete.